The company registration test does not check what the credit-code field is labelled. It should select the licence-type option (probably the three-in-one licence) and then confirm that the field reads "统一社会信用代码". It should confirm the same label on the modify screen, so a wrong label on either screen fails the test.

Today CompanyTest fills the company editor and types "91350300MA0000000X" into social_credit_code. It never touches the licence-type choice and never reads the field's title. On the modify screen it checks the code value and the "审核中" top_tips text, but not the label. If selecting three_btn, or loading a saved company, leaves the wrong title on that field, nothing catches it. I want the test to press three_btn before typing the code, because that is what a user does first. Then it should assert that the title child of social_credit_code reads "统一社会信用代码".

On the modify screen I'll assert the same title next to the existing value check. The label has to come back from the saved company data, not only from a click made in the same session. I read the TextView title rather than the hint because the title is what the user sees. The existing type and submit steps stay as they are.